The month view used by the forty-day calendar has method names that say little about what the methods do. Callers in the infinite-scrolling calendar bind a month, pass its weather data together with the previous month's trailing days, mark the selected date, check whether a day has a view, and read a day's vertical offset. The current names hide these details, for example that the offset is on the Y axis. The month view is getting clearer names, and every caller needs to use them with no change in behaviour: scrolling, selection and data display should work exactly as they do now.

The infinite calendar is a RecyclerView of FortyCalendarMonthView items. In the bind path it calls bindMonth with the year, month, position and monthCount. It stores the holder's view in monthViews. It calls setMonthData with the month's weather list, the previous month's trailing list, estimatedTips and todayTimestamp, then calls setSelectedDay and sets the item-select listener. When it finds where to scroll for a target date, it goes through getMonthIndices. For each candidate position it asks the cached view containsDay and then getDayOffset. If none matches, it falls back to positionIfMissing with an offset of 0 when that month has no view. getMonthIndices uses the static isShownInNextMonth to decide whether the next month's index is also a candidate. When the selection changes, the bound view at that position gets setSelectedDay again.

The month view's methods are being renamed to say more about what they do, so this class has to follow. bindMonth becomes setMonth, setMonthData becomes setDataWithPrevMonth, setSelectedDay becomes selectDate, containsDay becomes hasDayView, getDayOffset becomes getDayOffsetY, and isShownInNextMonth becomes isEstimatedDay. hasDayView fits the lookup better, because the code only trusts a month that has a bound view for that day. getDayOffsetY makes clear that the value is a vertical pixel offset used for scrolling. I am changing only the call sites here. I am not adding wrappers that keep the old names, because that would leave two names for the same thing. Arguments, ordering, the fallback to 0 and the comment about entries never being removed all stay the same.

One thing I need to check is the static helper. At the call site its result is stored as isLastWeekOfMonth, and when it is true currentPos + 1 is added, which for the last month equals monthCount. The new name describes estimated days rather than days in the last week. I need to confirm that the renamed method still returns true in exactly the same cases and still takes the isAtMonthEnd argument with the same meaning. Otherwise the candidate indices, and with them the scroll target, would change without anyone noticing. I also need to search for any other callers of the old names elsewhere in the project.

Tests should show that behaviour is unchanged. Scrolling to a day in the final week of a month should still pick whichever of the two bound months contains it, with the same Y offset. A month that is not yet bound should still give an offset of 0 at positionIfMissing. Changing the selection should still update the bound view, and binding should still show the previous month's trailing days and the estimated tips.